When the keyboard board is plugged in but the user has not yet granted USB permission, opening it should plainly fail: the board must report that it is not open, and reading the keys should give the "no answer" value of -1 rather than acting as though a working connection exists. This matters because permission arrives later through a prompt, and until then nothing should talk to the hardware. The board tests should also be able to reproduce this state the way a real device presents it, and check it.

The board test's setup plugs in the simulated board through ShadowRitzioBoard.plugIn, builds a RitzioBoard on the UsbManager and asserts that openBoard succeeds with a broadcast PendingIntent. plugIn registers the device with permission already granted, and the stock Robolectric UsbManager shadow probably hands out a connection from openDevice whether or not permission is held. So the case where the user has not answered the prompt yet cannot be exercised at all: revoking permission would change nothing about what openDevice returns. On a real device openDevice gives null until permission is granted, and that is the path I need to cover.

Rather than stubbing RitzioBoard itself, I am adding a small UsbManager shadow inside ShadowRitzioBoard that extends ShadowUsbManager and returns null from openDevice unless hasPermission holds. This keeps the production code under test untouched and makes the environment behave like hardware. It still has to be registered wherever the test's shadows are configured, which needs a look. I also need to confirm that openBoard copes with a null connection and returns false, and that getAllKeys answers -1 when nothing is open.

In the test class I hoist the application and UsbManager into fields, keep the UsbDevice that plugIn returns, and pull the PendingIntent construction into a helper so both the setup and the new test open a board the same way. The new test revokes the permission for the app's package with shadowOf(manager).revokePermission, builds a second RitzioBoard, and pins two things: openBoard returns false, and getAllKeys returns -1.